The stored list of named images has fallen out of step with the shared list base that the other registries now use, so it no longer builds against it. Adding an image also does not save the list, so a new entry can be lost on restart. It should build, save each addition, and read back what it wrote.

Today EntryStore calls removeEntry, writeEntries, readEntries and overrides createRecord. The reworked BaseList instead offers removeItem(Marker), writeItems(int, stream) and readItems(int, stream), and declares createItem() as its abstract factory. I rename the calls and the override to match, and I keep version 1 on both the write and read side. readItems throws an IOException when the stored version is newer than the one passed in, so the two must stay equal.

BaseList.addItem is a plain append by design, and each subclass decides when to save. NamedItemRegistry does this by overriding addItem to call super and then RecordStoreUtil.saveRecord(this), and I follow the same pattern here. Putting the save in the base would instead force a save on registries like ItemRegistry, which batches its saves. The remove-by-name path still needs a look to confirm it saves after removeItem.

NamedImage is now built from a name and an Image, so the blank record is created with a null String and a null Image. The casts pick the right constructor, and this needs the lcdui Image import.

Tests should pin down four things: an addition is persisted, a write/read round trip keeps the items, a newer stored version is rejected, and removing by name drops only the first match.